The locale helper checks the Android version against a bare number, 24, in two places: choosing the default locale and applying a locale to a configuration. Readers must remember which release that is. The checks should express the version by its named release, keeping behavior identical.

Right now the class gates two code paths on Build.VERSION.SDK_INT being at least 24. The first returns the first entry of LocaleList.getDefault() rather than falling back to Locale.getDefault(). The second calls configuration.setLocales with a new LocaleList instead of configuration.setLocale. Both LocaleList APIs arrived in Nougat. The literal 24 hides that link, so a reader cannot easily check that the guard matches the API it protects.

I'll replace the literal with Build.VERSION_CODES.N in both places. That constant is 24, so the comparison stays the same and so does behavior on every device, including the boundary case where SDK_INT is exactly 24. I considered pulling the check into a shared helper, but two short checks don't need one, and the named constant is what lint and other Android code already use. No other file needs to change. Any test only has to confirm that both branches still run on the same API levels, which is already true because the value is unchanged.